Some AuthRepository method names do not say what the methods do. verifyCodeEmail, changeEmergencyChangePassword and sendNewEmailConfirmationCode are wordy or stutter, which makes the sign-up and recovery flows harder to read. They should get short names that state the action, with no change in behaviour.

In AuthRepository, three suspend functions have awkward names. verifyCodeEmail wraps the code check in safeApiCall and reuses a cached iaa. changeEmergencyChangePassword repeats "change" in its own name. sendNewEmailConfirmationCode is long for what is only a resend of the confirmation code. I am renaming them to verifyCode, emergencyChangePassword and resendCode. Only the names change. Each body, the UiText error (R.string.error_something_went_wrong), the iaa fallback through getIaa() and the Result<Unit> return type all stay as they are. The same naming cleanup is happening elsewhere, for example submitAnswers in CoursesRepository and createPost in UserRepository, so these names should follow that style.

Renaming instead of adding aliases avoids keeping two names for one call. The cost is that every caller must be updated, probably view models in the auth flow, along with any fakes or mocks in tests. Those still need a look. Since behaviour does not change, existing tests only need their call sites renamed. One test is worth keeping or adding: resendCode and verifyCode should still fetch an iaa through getIaa() when none is cached.